Several names in the Quran page viewer call things "songs", which they are not. There is a "songIndex" result extra, a returnSongIndex method and a toSongIndex mapping, and the image view in PageFragment is called viewHolder. These names mislead anyone reading the code. The code should use names that say what the values are, Quran pages and suras, and behaviour must stay exactly as it is.

In PageFragment.onCreateView, the ImageView found by R.id.img_List is stored in a local named viewHolder. That name suggests the RecyclerView holder pattern, but this is a plain fragment showing one page image. The view gets the decoded "page" + pageNumber + ".jpg" bitmap, or R.drawable.none if loading throws. I'll rename the local to pageImage. It is purely local, so nothing outside the method depends on it, and the try-with-resources and fallback logic stay as they are.

This fragment is one part of a wider rename away from "song" terminology. The sura and hizb pickers and MainActivity share the "songIndex" extra key alongside result code 100. That key has to become "pageIndex" on both the putting and the reading side at once. If only one side changes, getInt silently returns 0. The adapters' calls to returnSongIndex, the toSongIndex mapping and its test must follow, as should SowarActivity's songs field. The existing IndexMappingTest values (2, 712, 0, 0) should still pass under the new method name.